When a skinned layout fails to inflate, the resource manager leaves things broken. The activity or context keeps the skin's resources and theme, and every later inflate is treated as nested, so the app never returns to its default resources. The default-skin and nested inflate paths also never close the XML parsers they open. Finally, restoring the default resources reports success inconsistently. I want an inflate failure to always leave the original resources and the inflating state restored, every parser closed, and a successful restore reported as such.

Both inflate overloads, the Activity one and the plain Context one, handle the skin case the same way. They take a parser from mCustomResources, call switchToCustomResources, set mInflating, and inflate. Only after the inflate returns do they clear mInflating and, if flag is set, call restoreDefaultResources. All of that sits inside the try. If LayoutInflater throws, the catch only logs under MineNaviConfig.DEBUG, and the cleanup never runs. mInflating then stays true for the lifetime of the manager. Every later call takes the nested branch, reads through the activity's own resources, and never swaps back. Those resources are now still the skin's, because the restore was skipped too.

The fix is to move the cleanup into the existing finally, next to parser.close(). That means flag has to be declared before the try with a default of false, so the finally can see it. If switchToCustomResources itself throws, flag stays false and no restore is attempted, which is correct because no swap happened. mInflating is cleared in every case, which is harmless. I'm keeping the catch-and-log behaviour for the skin path as it is. Moving cleanup into finally doesn't change what callers get back on failure, which is still a null view.

The mUseDefault branch and the nested mInflating branch call getXml inline and pass the result straight to inflate, so those parsers are never closed. I'll hold each in a local and close it in a finally. There is no catch in those branches, so exceptions keep propagating as they do now; only the leak goes away. I'm not adding a null check there. The skin path checks for null, but getXml most likely throws rather than returning null, and a null parser would already fail in inflate.

In both restoreDefaultResources variants, the try sets mContextResourcesField and the theme field back to the defaults but never returns true, so a successful restore probably falls through to the method's failure return. The inflate paths ignore that value. Other callers may branch on it, and they still need a look, but reporting true after both fields are set is plainly the intended contract.

A test should make the inflate throw for a skinned layout, for example with a malformed layout or a view whose constructor throws. It should then assert three things: mInflating is false again, the activity's and context's resources and theme are the default ones, and the next inflate performs a fresh swap instead of taking the nested branch. It should also check that parsers in the default and nested paths get closed, that restoreDefaultResources returns true after a successful restore, and that a failure inside switchToCustomResources does not trigger a restore.